When a video download fails, the video list and the single-video screen stay stuck: the progress indicator never clears and tapping the video again does not restart the download. A failed download should reset the video's display so that a new tap downloads it again.

Right now the list handler handles code 4 only. It removes the animation task for the video URL and resets every row in `holders` that shows the video, but it never clears the video's downloading flag. There is no case for code 3, so an error message probably does nothing. The flag stays set, and a later tap most likely sees the video as still downloading. The single-video handler has a related fault: case 0 marks the video as not downloading with download state 2 as soon as the download starts. I want case 0 there to set downloading to true instead.

I am folding case 3 into case 4 in both handlers rather than writing a separate branch. The cleanup is the same: remove the task, call `setDownloading(false)`, and reset the views. The header comment needs updating to list 3 as error and 4 as not cached. In the single-video handler, cases 3 and 4 use `detailViews` directly, so it must already be set. Whoever sends code 3 still needs checking.

A test should send code 3 and check three things: the flag is false, the task is removed, and every matching row is reset. It should also check that a new tap starts a download.